The draft video adapter uses misleading names. The field holding the AlbumFragment is called `repository`, though it is the fragment that shows the drafts. The field holding the starting item count is called `count`, which reads like a live size, though deleting a draft never updates it. The local holding the thumbnail URI is called `videoPath`. There is also a redundant cast-and-assign in the bind method, a needless `toString()` on a String, and a stray double semicolon after the delete toast. I want this cleaned up so the adapter reads truthfully, with no change in behaviour.

At present the adapter keeps the AlbumFragment it is given in a field named `repository`. It calls `startLoading` on it when a thumbnail is tapped and `deleteAlbum` on it when a delete is confirmed. The constructor also stores `getItemCount()` into `count`. A comment there already explains that deleting a draft does not change this value, so the animation lock keeps comparing `lastPosition` against the starting count in `animateDraftEntrance`. The name `count` works against that comment: a reader sees `lastPosition == count - 1` and assumes a live size.

The cleanup is renaming, with no change in logic. `repository` becomes `albumFragment`, which matches the constructor parameter and the type, so the assignment reads as a plain field set. `count` becomes `initialCount`, so the comparison in `animateDraftEntrance` says what the comment says. I am deliberately not turning it into a live count. That would change when the animation lock engages after deletions, and this task is about naming only. The stale-count behaviour is left for a separate decision.

In `bindDraft`, the string built from the external storage directory, the app folder name, the album folder and `frame_00001.jpg` carries a `file://` scheme. It also points at the first frame, not at a video. So `thumbnailUri` describes it better than `videoPath`. Calling `toString()` on it does nothing, so I pass the variable straight to `displayImage`. The try block around it keeps swallowing exceptions as before, and the NonViewAware target, image size, scale type and options stay as they are.

`onBindViewHolder` currently casts the holder into a local only to pass it on. I fold the cast into the call, which behaves the same because the cast happens at the same point. The `show();;` after the delete toast loses its empty statement. The toast text stays "Story Deleted Successfully" and the order inside the delete callback stays the same: the folder name is read and passed to `deleteAlbum` before `remove(position)`, as the existing comment requires.

Both renamed fields have package-private access, so another class in the same package could in principle touch `repository` or `count` directly. I need to search the package for any such references before renaming. I expect none, but that needs checking, not assuming. Private members and locals carry no such risk.

Since behaviour should not change, a test would confirm what was already true. Tapping the thumbnail should call `startLoading` on the fragment with the right folder name. Confirming delete should call `deleteAlbum` with the name at that position before the entry is removed. The entrance animation lock should still engage when `lastPosition` equals the count captured at construction minus one, even after items are deleted. Binding a row should still request `frame_00001.jpg` from that album folder.